The shop fragments keep the value of the "source" argument in a base-class field called `mode`, even though it is read from "source" and sent as the "source" request parameter. The name is misleading. The field should be named for what it holds, with no change in behaviour.

Right now JShopHotFragment reads args.getString("source", "1") into the inherited field `mode`. JShopBaseFragment declares that field as a protected String with a default of "1". Later, the value is put into the request params under the key "source". So the field stores the source value, but anyone reading the code would guess it is some kind of display or operating mode. I'm renaming the field in the base class to `source` and updating both uses in JShopHotFragment: the assignment and the params.put call. Renaming the field is better than adding a second field or an accessor, because it removes the confusing name completely and avoids two names for one value.

The field is protected, so other subclasses of JShopBaseFragment probably read or write `mode` too. I need to search the whole project and update every reference, or the build will break. I also need to check that no subclass already has its own field named `source`, because that would shadow the renamed field. The default "1" and the bundle key stay the same. A test should check that the "source" request parameter still equals the argument value, and falls back to "1" when the argument is absent.